WobbleBullet gets its random numbers from a codec helper, BooleanCodec, that has nothing to do with randomness. It also removes itself from a sprite list that the rest of the game no longer uses as its main entity list. Its random speeds should come from the shared random utility, and when it leaves play or is finished it should be dropped from the same lists that spawners add it to.

Right now WobbleBullet's constructor draws velY from BooleanCodec.randomInt(6, 13) and velX from BooleanCodec.randomInt(-6, 6). On removal it takes itself out of Game.bullets and Game.sprites. That happens both in the path that calls fireMissileMid() and in update, when the bullet goes above -height or past either side of the screen. SpawnBatchTask now adds each WobbleBullet to Game.bullets and Game.entities. If the bullet keeps removing itself from Game.sprites, it is probably never dropped from Game.entities and piles up there.

I'll move both draws to RandomUtil.randInt with the same bounds, and swap Game.sprites for Game.entities in both removal spots. SpinningEnemy gets the same edit, and HealPickup and ThunderPickup get the same RandomUtil swap, so the call sites stay consistent. I can't just keep the codec import, because its randomness clearly isn't its job. A test should check that velY lands within 6 to 13 and velX within -6 to 6, assuming randInt includes both ends. It should also check that a bullet leaving the top or either side disappears from both Game.bullets and Game.entities.